The rate dialog's stars keep bouncing forever. Once the dialog is dismissed, nothing stops that endless animation, so it keeps running against views that are no longer shown. Dismissing the dialog should also stop the star bounce, so no work continues after the dialog is gone.

Right now the setup code builds a local AnimatorSet that drives the stars' bounce, and the reference is dropped once setup ends. dismiss() already tears down dismissHandler by removing its pending callbacks and nulling it, but nothing touches the animator. An endless animation keeps ticking, holding the star views and through them the dialog and its FragmentActivity. I want the set kept in a field next to dismissHandler so dismiss() can cancel it.

Cancelling the AnimatorSet itself seems simplest. Cancelling each child animator would mean tracking them one by one. If the endlessness comes from restarting in a listener, I need to check that cancel doesn't just start it again.

Edge cases: bounce is only assigned during setup, so dismiss() before setup would throw a null pointer. dismiss() also nulls dismissHandler, so a second call probably fails on the handler as well. A test should dismiss the dialog and assert the animator is no longer running.